The scan callback used on the bell QR screen is named QrTimeoutListener, which suggests it only handles timeouts. It also forwards scanned text, and its registration counterpart is named after the screen. Rename it so the name says what it is, with no change in behaviour.

Today BellQrFragment hands qrScanView a QrTimeoutListener. Per its own doc comment, that class forwards scanned text to the fragment and, on timeout, offers a dialog with a button to go to serial entry. The name covers only the second job. The registration screen's equivalent is already called RegisterQrScanListener. I could instead keep the old name and add a comment, or pull out a shared base class, but the class is final and the two differ in their timeout buttons. A plain rename to BellQrScanListener, matching the registration naming, is the smallest and clearest fix.

I'm moving the class file and renaming the class and its constructor. I'm also updating the import and the setListener call in BellQrFragment, and the doc comment in RegisterQrScanListener that points at the old name. Any other references to QrTimeoutListener, such as other callers, tests or string-based lookups, still need a search. Behaviour should be identical, so a test should check that a scan still reaches the fragment and that a timeout still shows the dialog.